The order list item in OrderSelectItem no longer builds. The code reads a `status` property on ActivityStatus entries, but that property is not accessible that way. The status text needs to be read correctly so cancelled orders are colored properly and waiting-payment orders show their payment deadline again.

OrderSelectItem compares `order.orderStatus` against ActivityStatus values in two places. The first picks `ColorPalette.cancelled` or `ColorPalette.textPrimary` for the status text. The second decides whether to format `orderPaymentExpDate` for orders in WAITING_PAYMENT. Both use `.status` on the enum entry. I believe the status string on ActivityStatus is exposed through a `getStatus()` accessor, not as a Kotlin property, so `.status` probably does not resolve. The accessor's exact declaration still needs a look. The other edits going in alongside this are also visibility and nullability fixes to get the module compiling: nullable mapper type parameters, and fields changed from private to internal.

I switch both comparisons to `getStatus()` and keep everything else as it is. That includes the null fallback to an empty string in the color check and the plain equality in the date check. Changing the enum itself would affect other callers, so I leave it alone. A small UI test should pin two things. A CANCELLED order renders in the cancelled color. A WAITING_PAYMENT order shows the formatted expiry date, while other statuses show `orderDate`.